The SDK test code repeats the storage lookup by preferences name and mode in several places, and one test fetches the system connectivity service twice. This duplication makes the tests noisier and easy to get wrong. Tests should reach the SDK's storage through one shared point in the support base class.

In the test support base class, the queue helper calls context.getSharedPreferences("alnoliaEventPrefrences", 0) inline. The rules test repeats that same call in two places: once to seed an SDK_Configuration entry before reinitialising, and once to check the staging configuration keys. The odd spelling of "Prefrences" has to be copied exactly each time, and a typo would quietly read an empty store. I am adding a package-private prefs() method to the base class and having queue() use it. The rules test then calls prefs() instead of building the lookup itself. I am keeping it a method rather than a field because the context may be rebuilt between setups or after reset(). In the connectivity test I fetch the ConnectivityManager once into a local and take both the shadow and the active network from it.

This is a pure refactor. The behaviour stays the same: the same keys, the same "[]" default, and the same commit() writes. The existing tests should pass unchanged, and that is the check.